The validation API for text fields uses misleading names: the error type is a generic args holder, and its id field is called "kind". Other methods are named as if they checked a flag or a plural. Give these names that say what they mean, so that form code, such as the dropdown element that shows a field's error message, is easy to read.

In this element composable, the code reads controller.getError().getValue(). If that value is an ArgsHolder, it resolves the holder's kind through com.bumptech.glide.d_2.R and passes the result to composer.show. The value really is a field error: a string resource id plus format arguments. The TextSpec methods that produce it have names that hide this. toResolved returns it, matchesFlag decides whether to show it given focus, and isPlural reports whether the field is at its max length. I am replacing ArgsHolder with a dedicated error class that has resId and formatArgs fields, and renaming the methods to getError, shouldShowError and isFull.

The behaviour must not change. The instanceof check still guards the null case, and the composer call stays the same apart from the type and field names. Every implementer has to follow: BlankTextValidator, TextResource, FormattedTextResource and FieldValidation. The tests must be updated to pin down the same values under the new names. Any other callers of ArgsHolder probably need a look too.